When the app's update package can't be downloaded, for example because the server answers 404, nothing tells the user. The server's error response seems to be treated as a finished download and may even be handed to the installer. The failure toast appears with no text, and the exception is thrown away unlogged. The download service also keeps running after every download, finished or failed. Instead, a failed download should show "应用下载失败", leave a log entry, and never open the installer. Once each download is done, the service should stop itself.

Right now onStartCommand starts a thread that calls loadFile(url, ++flag). The increment runs on that background thread, so two quick start commands race on flag. Nothing ever stops the service. In loadFile, whatever client.execute returns gets streamed to disk, and the status line is never checked. A 404 body is saved as the package, and the success path then goes on to openfile. The catch block is empty apart from sendMsg(-1, …). In the handler, case -1 reads the "error" string from the message data. As far as I can tell from that sendMsg call, nothing puts an "error" value there, so the toast text is probably null.

My plan has four parts. First, I take the notification id with ++flag on the calling thread and capture it as a final local. Second, after loadFile returns, I call stopSelf(startId) with the startId of that start command. A plain stopSelf() would be wrong here: a short failed download could tear down the service while a later start command is still downloading. stopSelf(startId) only stops the service once no newer start is outstanding. Third, any status other than HttpStatus.SC_OK becomes an IOException, so a bad response goes down the existing failure path and never reaches the installer. Fourth, the catch block logs through Utils.log, and the handler falls back to "应用下载失败" when no error string is present.

A test should request a URL the server does not have and check three things: the toast reads "应用下载失败", the service reports it stopped itself, and no activity was started. A second start with the valid URL should still reach the installer. In the same scenario, UpdateManager's dialogs are changing to unregister their progress receivers when cancelled or dismissed. The test can assert the receiver count for action "11" around that as well.